The app info view model no longer lines up with the types it uses. The transparent-message listener, the app info entity and the workspace model have changed shape, so `AppInfoViewModel` breaks the build. I need it building again with no change in behaviour. Incoming order messages should still be decoded and parsed. Fetched app briefs should still carry the partner-app flag into the stored entity. Removing a favourite app should still skip apps already being set and send the same "cancelcommon" stat event.

Today `mEventListener` overrides `onReceived` with a nullable `type` and `message`. The listener now declares both as non-null, so the override has to match or it no longer overrides. The comment in the body still talks about dropping a null payload. With a non-null `message` that branch is probably dead, and it needs a look, though keeping it does no harm. The entity's partner flag is now a boolean property named `isPartnerApp`, so the mapping from `appBrief.partnerApp` has to write to that name. `removeFavoriteApp` calls `getAppBrief().getAppId()` and `getAppName()` in getter style, and it should read `appBrief.appId` and `appBrief.appName` as properties instead. I'm only bringing the call sites in line with the current declarations. I'm not adding wrappers or adapters back to the old names, because that would just hide the new shape of these types.

The other view models need the same treatment: the entity write in the app about and app list paths, and the DAO accessors that turn into function calls. I also need to check any remaining call sites in other files. A test should pin three things. First, a brief with the partner flag set ends up with `isPartnerApp` set on the saved entity. Second, `removeFavoriteApp` returns early when `appBrief` is null, and also when that app id is already being set. Third, a normal removal records a "worktable_app" event whose map holds appid, appname and operate "cancelcommon".